The contract tests are shaky and miss a rule. The PDF test starts comparing the downloaded contract with the stored one as soon as the file appears, which can be before the download has finished. Separately, nothing checks that merely opening the contract list leaves orders alone. A seeded order whose car price is closed to change, such as 陈一鸣's, must not offer 快速改车价. The tests should cover both without depending on timing.

Right now the PDF test waits up to 5000 ms for the pdf file under Constants.FILE_SAVE_PATH to exist, then reads its bytes and compares them with the stored contract. Existence probably only means the download has started writing, so the byte comparison can catch a partial file. Later the test separately waits for a PDFView log entry, which the viewer produces when it hands the finished file to pdfium and the native load fails. That log is the real sign the file is complete. So I'll make it the single wait, before the byte comparison, and drop the existence wait. The check that the first PDFView throwable mentions nativeOpenDocument stays afterwards.

For the car-price test, the manager currently goes straight from 生成合同 to 孙丽's order. I want to open 陈一鸣's entry first and assert that the screen has no 快速改车价 text. That pins down two things: the seeded state that keeps this order's price closed to change holds, and listing contracts does not change it. Then I go back and continue with 孙丽 as before. This probably relies on 陈一鸣 being in the seeded contract data rather than added by a test. The query test that used to insert a gpsOrders record for 陈一鸣 is being moved onto seeded orders, so the seed needs a look to confirm that order is there. The order-entry test gains a matching check that an order still in approval does not appear under 生成合同.